When a trip closing has more than one balance title, the e-Frete balance payment does not settle the correct one. The closing renegotiates these titles into a single one. The payment step should settle that renegotiated title, with its full value. At present it settles the original balance item of the hiring. Other callers that have no renegotiated title should keep working as they do now.

Right now `pagarSaldoCIOT` in `EfreteHelper` takes only the context, the session handle and the hiring VO. It finds `nuFinSaldo` and loads that `Financeiro` record by primary key, then checks whether `DHBAIXA` is already set and goes on to settle it. The closing service (`FechamentoViagemTMSService`) already has the renegotiated balance title in `financeiroSaldoVO`. The helper never receives it, so it settles the old item-level balance instead of the renegotiated one, and the renegotiated title is left unpaid.

I'll add an overload that accepts an optional financial VO. The existing three-argument method will call it with null, so current callers behave the same. If a VO is passed, it replaces the lookup by primary key. The null check on `nuFinSaldo` still runs, and the `DHBAIXA` check runs on the record that is actually used. That means an already-settled renegotiated title is still rejected before anything is sent to e-Frete.

I prefer passing the VO over having the helper work out the renegotiation itself. The service has already built that title, and looking it up again would repeat logic that belongs in the service.

The closing service has to pass `financeiroSaldoVO` in. A test should set up two balance titles and check three things: the renegotiated title gets `VLRBAIXA` equal to the summed value, the response still says "Saldo CIOT pago e financeiro baixado.", and the original title stays without a `DHBAIXA`.